The watch list screen looks broken. The channel list stays empty even after the playlist loads. The group dropdown has no entries to choose from. FreeTV and AceStream streams also play without one of the two transport-stream parsing options we meant to enable. Channels and groups should appear and be selectable, and those streams should be parsed with both options active.

In `WatchListActivity`, I build the channel adapter with click and favourite callbacks and observe `viewModel.playlist`, but the adapter never reaches the `rv_channelsList` RecyclerView, and the view has no LayoutManager. Without a LayoutManager a RecyclerView lays out nothing, so I set both a vertical `LinearLayoutManager` and the adapter right after building it, before the observer starts feeding data. The group spinner has the same gap. `groups_spinner` gets an `onItemSelectedListener`, but `spinnerAdapter` is never attached, so there is nothing to select and the listener has nothing to act on. I assign the adapter before wiring the listener. I use `findViewById` to match how this activity already reaches `groups_spinner`.

The extractor path calls `setTsExtractorFlags(8)` and then `setTsExtractorFlags(1)`. That setter replaces the value rather than adding to it, so only 1 survives and 8 is silently dropped. Passing `8 or 1` in one call keeps both bits. I'd like a check that the channel list shows one row per entry once the playlist emits, and that the spinner exposes the groups. For the flags, the realistic check is probably a FreeTV or AceStream TS stream playing through the extractor path.